The restart wrapper that re-invokes the plain card composable no longer matches the card API. The third captured value is declared with a card style type, but the card now takes its colours as a card-colours type. The content lambda is also passed without the three-argument function type that `PlainCard` expects. The wrapper should compile and restart the card with the current signature.

`ComponentContentWrapper` captures the card's arguments: modifier, a shape (oddly named `$colors`), a third value `$style`, the border, the composable content lambda and two flag ints. Its `invoke` ORs 1 into `$flags` so the restarted call always runs, re-encodes the flags through `j5.b`, and calls `CardComponentsKt.PlainCard`. Today `$style` is typed as `CardStyle`, both in the field and in the constructor. `$content` is held as a `ComposableLambda` and handed over as-is. `PlainCard` probably now takes `CardColors` in that position and a `Function3` for the content, so the call no longer lines up.

I'll change the field and constructor parameter to `CardColors` and keep their names, since whatever builds the wrapper refers to them. I'll cast `$content` to `kotlin.jvm.functions.Function3` at the call site instead of changing its stored type, so the capture stays the same. The flag handling stays as it is. I still need to check that every caller of this constructor now passes a `CardColors`, and that the `$colors`/`$style` naming doesn't hide a mix-up in argument order. A test should compose the card, force a recomposition, and confirm that it redraws with the given colours, shape, border and content.